When callers of get2 on SharedPrefsStore pass a boxed class token such as Integer.class, Float.class, Long.class or Boolean.class, the typed lookups are skipped and the untyped get(key) is used instead. Missing booleans also always come back as false, whatever default is supplied. Boxed tokens that come with a real default should behave like their primitive counterparts, and boolean reads should honour the caller's default.

Right now get2 only picks a typed SPUtils lookup when cls is exactly int.class, float.class, long.class, String.class or boolean.class. Generic callers usually pass Integer.class or Boolean.class, so they drop through to the untyped get(key). There the supplied default probably has no say and the stored type is not enforced. The boolean branch also hardcodes false as the fallback, so a caller asking for true on a missing key gets false. I want boxed tokens to join the matching primitive branch, but only when defaultValue is non-null. A boxed token with a null default keeps falling through to get(key). That keeps the null-means-absent meaning a caller might expect from a boxed type, instead of quietly turning it into -1 or false. For the boolean branch, I pass the default through and fall back to false only when it is null.

Edge cases: int.class with a null default still yields -1, and float and long likewise. The casts such as (int) defaultValue unbox safely in the boxed branches because null is excluded there. I also update the leading comment to describe the new matching. Tests should cover these cases: Integer.class with a default on a missing key returns that default, Integer.class with a null default goes to get(key), Boolean.class and boolean.class with true on a missing key return true, and boolean.class with null returns false. Callers that relied on the old always-false boolean fallback probably need a look.